The network callbacks in the works detail controller are typed with nullable bodies, for example `ApiObserver<WorksDetailBody?>`. Handlers therefore treat data as possibly null even when a successful response always carries one. The observers should use non-null body types, consistent with the other callers being tidied up.

Today `WorksDetailController` subscribes to `ActivityApi.fetchWorksDetail` with `ApiObserver<WorksDetailBody?>` and to `RecommendApi.getRecommendations` with `ApiObserver<ResponseRecommendBody?>`. The nullable type argument pushes nullability into every success callback. That suggests `ApiObserver` probably now expects a non-null type parameter, or that the nullable form is simply redundant. The favorite call in the suggestion view holder is moving from `ApiObserver<Any?>` to `ApiObserver<Any>` in the same effort, so I follow the same pattern here rather than keep nullable arguments and wrap each use in a safe call. The `onSubscribe` overrides and the `disposables.add(this)` bookkeeping stay as they are.

I still need to check how `ApiObserver` handles a success with an empty or null body. If it can pass null through, a non-null parameter would crash at the Kotlin boundary instead of degrading gracefully. I also need to check the success overrides in this controller: their parameter types and any `?.` or `!!` on the body should be updated to match. A test should pin down that a normal response still reaches the works detail and recommendation callbacks. It should also cover what happens when the response has no body.